Running /wget freezes the whole server until the download finishes. A slow or unresponsive host can stall it indefinitely, because nothing gives up on a dead connection. Also, https:// URLs get quietly rewritten to http://, so hosts that only serve HTTPS fail. The download should run without holding up the server, give up on hosts that stop responding, and keep the scheme the user typed.

Right now onCommand calls downloadFile inline and sends its result straight back to the sender. The download runs on the main server thread, and the whole tick waits on network I/O. downloadFileTrue opens an HttpURLConnection with no connect or read timeout, so a host that accepts the connection and then goes silent can hang it indefinitely. Separately, downloadFile replaces "https://" with "http://" before adding the default prefix, which breaks HTTPS-only hosts. I'll hand the call to the scheduler's runTaskAsynchronously and send the message from that task. I'm not spawning a raw Thread, because the scheduler is what Bukkit expects plugins to use. args and sender must be effectively final for the anonymous Runnable, which they should already be as parameters. I'll set a 10 s connect timeout and a 30 s read timeout. For the scheme, I'll accept either http:// or https:// as given and only prepend http:// when neither is present.

Tests have to change, because the command now returns before any reply. The test server should hold its response until released, so a test can assert that typing /wget prints nothing yet. After releasing, the test polls the console for "Successfully downloaded". A 404 over http should still report the HTTP code. An https:// URL against the plain-HTTP test server should produce an "ERROR: " reply, which shows the scheme was kept. An unreachable port should also end in "ERROR: ", read asynchronously.